Opening the products-in-service table can fail with a NullPointerException. Resetting the header's selection combos fires the change handler before the "load not processed" button exists. The panel should open cleanly, and the button's enabled state should still follow the field checks once the button is there.

The change handler reads the selected product group from cmbProductGroup. It then calls btnLoadNotProcessed.setEnabled(checkNonNullFields(false)) and checks whether srfFromProduct and srfToProduct both hold a product. The header clears its combos during construction, and that reset probably fires this handler. It runs before the add-tool panel has built btnLoadNotProcessed, so the field is still null and the setEnabled call throws.

I could reorder construction so the button comes first. That touches the layout code, and the order would stay fragile. Instead I guard the one call with a null check and leave a comment saying why the button can be missing. The rest of the handler still runs, including the product-range check that clears the stored range. The button's later state probably depends on the handler firing again, or on its setup code calling checkNonNullFields, which still needs a look. A test should build the panel without an exception, then confirm that the button's enabled state follows the field checks when the combos change.